The infinite-scroll banner misbehaves in a few situations. It crashes when its context is not directly an Activity, for example when it is inflated with a themed wrapper context. When pages are recycled quickly, a slow image load for an earlier page can finish late and show the wrong picture on a reused page. And calling the image-setting methods on a banner that is already on screen does not move it to the requested start position, because that position only takes effect on attach. The banner should work under wrapped contexts, never show stale images, and honour the start position at any time.

Right now every bind listener in both image setters, the URI one and the resource-id one, starts by casting view.getContext() straight to Activity to check isDestroyed(). That throws a ClassCastException whenever the item view's context is a ContextWrapper around the Activity, such as a ContextThemeWrapper from a themed inflation. Each listener then fires a Glide load into a fresh anonymous CustomTarget. Nothing keeps a reference to that target, so when ViewPager2 rebinds a recycled item view to another position, the earlier load is still running. Whichever load finishes last wins, so a page can end up showing the image for a different page.

For the context check I want to walk the ContextWrapper chain with getBaseContext() until I reach an Activity, and ask that Activity whether it is destroyed. If no Activity turns up, for example with an application context, I treat the host as alive. Glide accepts a non-Activity context, so there is nothing to guard against in that case. I am putting this in one small static helper because the same check appears in all the bind listeners.

For stale loads, I could switch to a ViewTarget or into(ImageView), which lets Glide cancel the old request on the view by itself. But the existing code deliberately uses CustomTarget and sets the drawable by hand, and a view-tag based target might clash with whatever else tags these item views. So I am keeping CustomTarget and storing the target returned by into() in a map keyed by the item view. Before each new load I look up the previous target and clear it. I only clear it when its request exists and is not yet complete. Clearing a completed request would release the resource behind the drawable that is currently on screen, and that risks drawing a recycled bitmap. The lookup removes the map entry either way, so a finished target just drops out of the map.

The map holds item views strongly. It should grow only to the number of views the adapter creates, but I still want to check whether it ought to be emptied when the images are replaced or the banner is detached. The clear call uses Glide.with(view.getContext()), the same context that started the load, so it reaches the same request manager.

For the start position, the repeatable branch sets mCurItem to position + 1 because page 0 is the copy of the last image. The comment there says this value is applied to the pager only in onAttachedToWindow. If the banner is already attached when the images are set, the pager stays on its old page. After notifyDataSetChanged I will call setCurrentItem(mCurItem, false) in both setters, without smooth scrolling, and update the comment to say the value is also applied in onAttachedToWindow. I still need to confirm how mCurItem is set in the non-repeatable branch, so that this call jumps to the intended page there too.

Tests should cover several things. Inflating the banner through a ContextThemeWrapper and binding must not crash. Binding while the host Activity is destroyed must skip the load. Rebinding one item view to a new position while a slow load is still pending must leave the newer image on screen. Setting images with a start index on an already attached banner must show that page, with the indicator on the same index.